The local flag in isListCollapsed in NotificationFragmentNew has the stuttering name isIsCollapsed. It reads badly and makes the method harder to scan. Give it a clear name, and leave the method's behaviour and return value exactly as they are.

Right now isListCollapsed starts a boolean isIsCollapsed at false. It builds a RecyclerViewPositionHelper over notificationRecyclerView and reads the first and last visible item positions. Under a guard I still need to check, it sets the flag to true when lastVisibleItem minus firstVisibleItem is at most 5, then returns it. The doubled "isIs" prefix is just a naming slip. It carries no meaning, and the method name already says what the value is, so a plain local name like collapsed fits.

I could drop the local entirely and return the comparison directly. But that would fold the guard condition into the expression and change more than a name, so I'll keep the structure and only rename. The variable is local, so nothing outside the method refers to it and no callers need updating. The doc comment already describes the behaviour in terms of spans, not the variable. No behavioural test is needed, though any existing check of the span-of-5 boundary should still pass unchanged.